The hand-maintained serializer code for the group-marks `Teacher` model is hard to read. It repeats the full package path for its own nested types, wraps values in casts that add nothing, and uses a bare `-1` to mean "no more elements" when decoding. The sibling `Student` model and the schedule source classes have the same noise. I want `Teacher` cleaned up so it reads like ordinary code, matching the tidier style the other models are moving to. Serialization must behave exactly as it does now: same serial name, element names, field order and missing-field errors.

`Teacher` is a `@Serializable` class with a `Companion` and a nested `TeacherSerializer` that implements `GeneratedSerializer<Teacher>`. The static initializer builds a `PluginGeneratedSerialDescriptor` with three elements in this order: "uid", "name" and "signed". `deserialize` either reads sequentially or loops on `decodeElementIndex`, setting one bit of `seen` per element. The constructor that takes the mask calls `throwMissingFieldException` unless all three bits of 7 are present. The logic is fine. The problem is how it reads: nearly every reference to `Teacher` or `TeacherSerializer` is written as `com.qualadex.mospolyhelper.domain.account.group_marks.model.Teacher...`. There are casts such as `(KSerializer)`, `(GeneratedSerializer)`, `(SerialDescriptor)` and `(DefaultConstructorMarker)null`, and the loop's end case is the literal `-1`.

Everything here is already inside `Teacher`, so the simple name resolves to the same class. None of the casts change a type Java needs. `StringSerializer.INSTANCE` and `BooleanSerializer.INSTANCE` already go into a `KSerializer[]`. `TeacherSerializer.INSTANCE` is already a `KSerializer<Teacher>`. The serializer already implements `GeneratedSerializer`, and a `PluginGeneratedSerialDescriptor` is a `SerialDescriptor`. Dropping them changes nothing at runtime. For the `-1`, I will use `CompositeDecoder.DECODE_DONE`, which names what the decoder signals. I still need to confirm that Java sees it as a compile-time constant so it is legal as a `case` label. It probably is, since it is a `const` in the interface's companion.

One other approach would be a wider refactor, for example folding the sequential branch into the loop or replacing the bitmask with separate flags. I'm not doing that. The mask feeds directly into `throwMissingFieldException(seen, 7, ...)`, and the sequential path is there for decoders that support it. This change should be readability only, with the same shape as the matching cleanup in `Student` and `StudentScheduleSource`, so the models stay consistent.

A few spots need care. The first argument to `PluginGeneratedSerialDescriptor` is the serial name, "com.qualadex.mospolyhelper.domain.account.group_marks.model.Teacher". It looks like the redundant qualification, but it is data, not a type reference, so it must stay exactly as it is. Shortening it would change the descriptor's identity. The element names must also stay unchanged. The field is `teacherName`, but it is written as "name". Passing a bare `null` to the `Companion` constructor is fine only if `Companion` has no other one-argument constructor with a reference parameter. I'll check that the call doesn't become ambiguous. After the cast is gone, the `DefaultConstructorMarker` import may no longer be used, and I'll check whether anything else in the file still needs it. The declared return type of `Companion.serializer()` can stay as it is, because it names the same type.

Other files get the same treatment. `Student` has matching casts and a `-1` case, and `StudentScheduleSource` has matching casts, qualified names and a `-1` case. The auditorium serializer only needs clearer local names. I'll look over the remaining generated-style models for the same patterns, so the cleanup isn't left half done.

Tests should show that behaviour is unchanged. A JSON round trip of a `Teacher` should produce the keys "uid", "name" and "signed", and decode back to equal values. Input missing "name" should still fail with a missing-field error, and so should input missing any other key. The loop must still stop on the end-of-object signal, and keys in a different order must still decode correctly. A repeated key should keep its last value. The descriptor's `serialName` should still equal the fully qualified string, and `elementsCount` should still be 3.